The password-login screen still calls EventBus and the RxJava login chain through single-letter methods such as `a`, `b` and `c` and a scheduler reached as `rx.e.i.b()`. It is impossible to tell which call registers, which unregisters, or which thread the request runs on. The wanted outcome is for this screen to use the libraries' real, readable API, matching how the other login, shelf and recharge screens are being brought in line.

Today `initViews` calls `EventBus.getDefault().a(this)`, and `onDestroy` calls `c(this)`. The comment there already says these two calls pair up, so they are the register and unregister calls. The `loginByPassword` chain does `.b(rx.e.i.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(ResponseMappers.mapper)` and `.b(new LoginPswResultSubscriber(this))`. From where each call sits, I read them as subscribeOn an IO scheduler, observeOn the main thread, an operator that applies the response mapper, and subscribe. Because the same letter `a` stands for two different operators, it is hard to know which one is intended. I will write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(...)`, `flatMap(ResponseMappers.mapper)` and `subscribe(...)`. This follows the form the sibling activities and ShelfFragment are adopting.

`ResponseMappers.mapper` probably needs to be a function that returns an Observable for `flatMap` to compile. That still needs a look, and so does the subscriber type. I will update the onDestroy comment so it names `register`. The subscription still goes into `subscriptions` and is unsubscribed in onDestroy. A test should check that the activity is registered after `initViews` and unregistered after `onDestroy`, and that the login result reaches `LoginPswResultSubscriber` on the main thread.